The animation speed slider's pause and resume code casts the binding's rotating gradient view back to RotatingGradientView. This happens both when a drag starts and when it stops. The casts are redundant noise, and the start-of-drag code also carries a null branch and comment for the gradient view that no longer fit. The code should read plainly with the same pause/resume behaviour.

In onStartTrackingTouch, AnimationSpeedListener checks that activity.binding is non-null. It then casts binding!!.rotatingGradientView to a nullable RotatingGradientView and cancels rotationAnimator only if that result is non-null. AnimationStopTrackingAction does the same cast before calling rotationAnimator?.start(). Since rotationAnimator is reached directly on the binding's field elsewhere, the field is probably already typed as RotatingGradientView, which makes the casts redundant. I'll confirm its type in the generated binding before dropping them. In the listener I'll also drop the inner null check on the view and call rotationAnimator.cancel() directly.

The binding null check stays, so with no binding the drag still proceeds without cancelling. The comment then mentions only the binding. Both RotatingGradientView imports become unused and go. The stop action keeps its safe-call chain, so its behaviour is unchanged. A test should pin down that starting a drag cancels the rotation, that stopping restarts it, and that a null binding causes no crash.